Every network call in the app builds its URL from a hard-coded server address repeated in literal strings across many activities and the shared HTTP helper. This includes the detail screen for the user's own posts, which views posts, collects and uncollects them, deletes posts, lists deduction options and deducts balance. Pointing the app at a different backend, such as a staging server or a moved host, means editing dozens of strings by hand and risks missing one. The base server address should be defined in one place, so that switching environments is a single edit and every endpoint path stays the same.

In this detail activity each request method creates its own AsyncHttpClient and passes a full URL literal to client.get. The endpoints are infoPublish_viewMytInfo, collect_coll, collect_del, infoPublish_delMyRelease, infoPublish_listDeduc and infoPublish_deducBalance. Every literal starts with the same scheme and host, followed by the /app_zzsq/api/ path. The same prefix appears in the score-buy detail screen, the service detail screen, ExActivity and every method of AsyncHttpClientUtil. The problem is duplication. No single place owns the server address, so a host change is a search-and-replace across the codebase.

I'll refer to a shared constant, AppConfig.SERVER, in the constants package. Each call becomes that constant plus the unchanged "/app_zzsq/api/..." path. I considered putting more into the constant, up to "/app_zzsq/api", because the common prefix is longer than the host. But the other files keep the full path at each call site, and I'd rather every caller follow one convention. Keeping the path visible also makes each endpoint easy to grep for. Another option is to route everything through AsyncHttpClientUtil. That would mean restructuring each activity's callbacks and loading-dialog handling, which is much larger than this task needs. The request parameters, the callbacks and the choice of GET stay as they are.

One edge case is the join between the constant and the path. The paths all begin with a slash, so SERVER must hold the scheme and host with no trailing slash. Otherwise the URLs get a double slash, which some servers treat differently. I'll check the definition of AppConfig.SERVER when it is written. The constant also has to include the scheme, because the literals being replaced do. Since it is a compile-time String, concatenation costs nothing at runtime.

Other changes go with this. The activity needs an import of com.ellaza.zchs.app.constants.AppConfig, and so does every other file that gets the same treatment. AppConfig itself must exist with SERVER set to the value currently hard-coded, so behaviour is unchanged. After the edits, a search for the old host string across the whole project should come back empty. I should also look at places that build URLs in other ways, such as image loading or web views, since they probably carry the same literal and would be missed by a search focused on client.get.

For testing, the key property is that every URL string ends up identical to its old value. A simple unit check could confirm that AppConfig.SERVER plus a known path equals the expected full URL and has no doubled slash. A project-wide assertion that the raw host literal no longer appears anywhere outside AppConfig would catch a missed call site. Manually, opening this detail screen, collecting and uncollecting, deleting a post and running the balance deduction should all behave as before.